Two problems remain in the Supercal 731 data connection. When an M-Bus module sits in slot 1, the application reset that gets queued is the one for module 2, so the wrong interface is reset. Separately, the write and clone flows can leave the connection in a bad state. This happens if building the task fails, or if a clone needs no refresh. In those cases, ID changes can stay permitted and cleanup may be skipped. Slot 1 should reset its own interface, and ID changes should be allowed only during the write or refresh that needs them.

The application-reset block adds a base APPRESET_KEY record with value 2. It then checks each slot for an installed M-Bus module. For SLOT1 it currently adds Supercal5ApplicationReset.ApplyInterface.MODULE2.getAppReset(), which looks like a copy of the SLOT2 branch. With an M-Bus module only in slot 1, the meter gets a reset for the wrong interface. If both slots hold one, the module 2 reset probably goes out twice. The fix is to use MODULE1 in the SLOT1 branch and leave the SLOT2 branch as it is.

In the write flow, the Supercal5WriteRecords task is built from getRecordsToWrite() before the try. According to the comments, the try's finally is what always turns ID and flowmeter-position changes off. Building the task outside the try means any exception from getRecordsToWrite() or the cast bypasses that finally. The clone flow has the same shape: Supercal5Clone and Supercal5Device are set up before its try. I want both constructions inside their try blocks, so every failure path runs the same cleanup. The alternative is wrapping construction in its own try/catch, but that would duplicate the cleanup. Moving the construction inside keeps a single exit path and leaves the variables scoped where they are used.

The clone flow also calls myConn.setAllowIdChange(true) before checking cloneTask.needRefresh(). Only the inner finally inside that branch switches it off. So when no refresh is needed, ID changes probably stay allowed after the clone, unless the outer finally also resets them. I still need to check that. I will move the enable into the needRefresh branch, directly before the inner try. That way every enable is matched by the inner finally, and the comment moves with it. The cloneTask.hasErrors() path is unaffected: errors are still reported, and ID change is now enabled there only if cloneTask.needRefresh() is true.

Tests should cover three cases. First, an M-Bus module in slot 1 yields the MODULE1 reset value, and slot 2 still yields MODULE2. Second, when task construction throws in either the write or the clone flow, allow-ID-change ends up false and the finally cleanup runs. Third, a clone with needRefresh() false never enables ID change, while a clone that refreshes enables it and disables it again even if the refresh fails.